Several screens import the phone-change dialogs under lowercase aliases, so the call sites do not match the dialogs' real names. That makes them hard to search for and reads as if they were ordinary functions rather than Compose dialogs. The dialogs should be called by their real names everywhere, with no change in when they appear or what they do.

In RealNameAuthActivity, ChangePhoneSuccessDialog and ChangePhoneVerityCodeDialog are imported with `as` aliases and called as changePhoneSuccessDialog and changePhoneVerityCodeDialog. AccountManagerActivity does the same for those two, for ChangePhoneBindDialog and for PhoneInputDialog. A search for the real composable name misses every aliased call site. The lowercase form also breaks the Compose convention that composables are PascalCase. Renaming the dialog functions themselves to lowercase would only spread the unconventional style into the dialog package, so I'm dropping the aliases and calling the real names. Each alias and its call sites have to go together, or the references stop resolving.

The calls keep the same arguments and the same guards. The verify-code dialog still shows while viewModel.codeSent is set. The success dialog still shows while phoneChanged is set, until resetPhoneChanged clears it. RealNameAuthActivity also has an unaliased lowercase import, app.dialog.changePhoneBindDialog, which I'm leaving alone for now. It needs a look to confirm what it resolves to, and other screens probably use the same alias pattern. The check is a clean compile plus the same dialogs appearing under the same view-model flags.